In the repayment summary report, the org filter (filter_org) picker does not reliably limit its choices to the bank organizations the current user is authorized for. The first time the picker opens, the "range" restriction is missing, and after that, restricting listeners pile up each time it opens. The picker should show only authorized bank orgs every time it opens, starting with the first.

Right now beforeF7Select doesn't touch the event it receives. Each time it runs, it fetches the filter_org BasedataEdit and attaches a new lambda listener to it, and that lambda is what sets "range" on the ListShowParameter. The plugin itself is also probably never registered as a listener on filter_org from registerListener, so whether beforeF7Select runs at all is doubtful. Even when it does run, the first open goes through without the range, and every later open adds one more duplicate listener. The fix is to register this plugin once in registerListener through company.addBeforeF7SelectListener(this). Then beforeF7Select works directly on event.getFormShowParameter(), reading the appId and calling TmcOrgDataHelper.getAuthorizedBankOrgId as before. I could keep a lambda and register it in registerListener instead, but the class already implements the listener interface, so using this is cleaner.

The query arguments stay exactly as they are: the current user id, the view's appId, the model's entity name, and the permission item "47150e89000000ac". The test should get filter_org from the report view, fire its registered before-F7 listeners with a fresh ListShowParameter, and assert that "range" holds the expected authorized ids (101 and 102 in the fixture). That check only passes if registration happens in registerListener and the event's parameter is filled in directly.